Several shared fields in the room and script code have names that mislead readers. currentItem, nextItem and queuedItem actually hold script indices into scriptMarks, not items, and Actor's extraCount actually counts attributes. The misleading names make the script queue and actor code hard to follow and easy to misuse. The fields should be renamed so each name says what the field holds, with no change in behaviour.

In Fonts, getIconVariant reads actor.attributes[1] only when actor.extraCount is above 1. Judging by that guard, the count is really the number of attributes. resetRoomScripts clears the room's script queue by setting GameScreen.nextItem, queuedItem and currentItem to -1. Elsewhere currentItem indexes scriptMarks at 2*i and 2*i+1, with scriptMarks[2*i] passed to loadScript, and the other two are copied into it or compared with it, so they are script indices. I'm renaming them to currentScript, nextScript and queuedScript. On Actor I'm using attributeCount.

I'm renaming the fields rather than adding comments, because the names are used across GameHelper, Canvas2 and GameScreen, and a comment would only help at one site. In the same pass I'm renaming stepCount to stepRemainder, pendingLinkSel to comboScript, and centerTextX/centerTextY/minimumWidth to hitBoxX/hitBoxY/hitBoxSize. All call sites have to change together. The Actor class, and any code that writes the attribute count, probably still needs a look. Behaviour must stay the same. A good check is that a room reset still leaves all three script slots at -1, and that getIconVariant still returns 0 for an actor with one attribute or none.